MotionLayout gives subclasses no point at which the children's real, laid-out positions can be read. Subclasses that pin their children and build their animators need those positions once, after the first layout, so the drag listeners are filled correctly. Only one such pass should happen.

Today MotionLayout extends RelativeLayout, keeps a list of DragListener instances and forwards calls such as snapToEnd to each of them. Nothing tells a subclass when the children have been measured and placed, so a subclass that reads positions in its constructor or in onFinishInflate probably gets zeros. I plan to override onLayout, call super first, and guard with a public itemsLaidOut flag so the work runs once. The hook calls go into a posted Runnable rather than running inside onLayout. That way any requestLayout or listener setup they trigger does not re-enter the current layout pass.

I am adding two empty hooks, layoutItems and collectLayoutInfos, and calling them in that order. The second one has the same job under the name the service details title uses, so that subclass can override it without being renamed. Both default to doing nothing, which leaves existing subclasses unaffected. One edge case: the flag is set before the post runs. If the view is detached before the Runnable executes, it may never run, and the hooks will not be retried. Subclasses such as the service details title still need a look to move their position reading into these hooks. A test should check that both hooks run once, after the first layout, and never again on later layouts.